The poster adapters set view visibility and colors using bare numbers: 0 and 8 for visibility, and -1 for white in the countdown title background. A reader has to know what these numbers mean, and a wrong number would be easy to miss. I want the price row and countdown row in NewerAdapter to read clearly as shown, hidden or white, with the same behavior as now. Its sibling adapters should get the same cleanup so the poster code reads consistently.

In NewerAdapter's bind logic, appPriceLayout is shown with setVisibility(0) when mAppNewMemberPrice is positive, and hidden with 8 otherwise. countdownLayout is shown with 0 when discountInfo is present and mHiddenCountdown is false, and hidden with 8 otherwise. When a discount color is set, the title drawable gets a 1px stroke in that color and a fill of -1. None of this is wrong at runtime. The problem is that you have to remember Android's numeric values to read it.

I'll use View.VISIBLE, View.GONE and Color.WHITE. They are the platform constants for exactly 0, 8 and -1, so behavior stays the same in every branch. That includes the case where originPrice is 0 and the origin text is cleared, and the case where discountInfo is null. Adding local named constants would only duplicate what the framework already provides. The nearby comment that describes the fill as opaque white (-1) stays accurate. I still need to check that View and Color are imported in this file. If either is missing, I'll add the import.

I'm applying the same substitution in BrandAdapter, PosterAdapter and PosterSharePresenter, and replacing span flag 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is its actual name. A test should check that a positive new-member price shows the price row and a non-positive one hides it as GONE. It should check that the countdown row is GONE when discountInfo is null or mHiddenCountdown is true. It should also check that the title drawable fill is white when a color is given.